ArrayUtil's static initializer builds three local byte arrays that look like image chunk templates, and nothing ever reads them. They confuse readers and waste a little class-load work. Remove this dead initialization so the class holds only what it actually uses, with loading behaviour unchanged.

Today ArrayUtil has a static block that fills headerBytes, footerBytes and trailerBytes. Its own comment says they are PNG signature/IHDR, IEND and tRNS templates "not used further". All three are locals inside the block, so nothing outside can reach them. The block has no other statements and assigns no static field, so dropping it whole cannot change any field's state when the class initializes. The static fields frameOffsets, transitionGroups and globalTransitions stay declared and unassigned there either way.

I remove the whole block rather than keep the arrays as named constants. A constant would suggest a use that doesn't exist. If image assembly is ever wanted, it should be written where it's used. The same cleanup fits GameScreen's unused header array and tables. A test mostly needs to confirm resources still load and images still decode after the class initializes.